The candy screens misbehave when their data is missing or when they are rebuilt. On a goods detail page, "点击兑换" can be tapped before the goods have loaded. On the order confirmation page, "提交订单" can be tapped before its own data has arrived. Either tap should do nothing until the screen has what it needs, rather than failing or sending an empty order. Separately, when the candy order screen is rotated or restored, its tabs should come back showing their own orders (for example, 待发货 rows under the 待发货 tab), not empty or wrong lists.

Both buttons appear to act on fields that are filled only when a network response arrives. The goods detail screen fills in the candy count from its goods request, and the redeem button then opens CandyOrderConfirmActivity. The confirm screen loads its own data, and its submit button places the order and finishes the screen. If either request has not returned, or never returns, these handlers probably read null data. They may crash, or open the confirm screen or post an order built from nothing. The fix belongs in the click handlers: each one returns early until the object it needs has loaded. I prefer this to disabling the buttons in the layout, because every place that loads the data would then also have to re-enable them. A guard sits right next to the code that uses the data.

The order screen is a different problem. CandyOrderActivity uses a ViewPager with a FragmentPagerAdapter. On recreation, the FragmentManager restores the old fragments under their "android:switcher:<pager id>:<position>" tags, and the adapter reuses them instead of calling getItem again. If the fragment learns its order type through a constructor argument or a setter, a restored instance has lost that value. It then loads the wrong list or nothing at all. The type has to travel in the fragment's arguments bundle and be read back when the fragment creates its view, so that a restored instance can rebuild itself. I still need to check how the fragment currently receives its type and whether anything else it holds would be lost the same way.

For edge cases, the confirm page has to stay open when submit is tapped with no data, not just avoid crashing. A detail page whose load failed must not start any activity. On the order screen, the pager opens at position 1 for the "待发货" extra, so the restored fragment at that position is the one to check.

The tests go into the existing CandyTest. For redeem and submit, I sign in, let a detail page load normally, and tap redeem. Before the confirm screen's own requests run, I point OkHttpClientManager.SERVER at an unreachable local port, so those requests fail. After waitForRequests, tapping submit must leave the confirm screen not finishing. A second detail page built while the server is still unreachable must start no activity when redeem is tapped. The existing order-tab test needs its ActivityController kept, so I can call recreate after the current checks. Then I find the fragment by its switcher tag at position 1, wait for its RecyclerView to hold one row, and check that the row's status reads "待发货".

Other tests change alongside this one and exercise their own screens. One covers a recycled picker row in the sign-in flow, and another covers the screen filter lists in the house list. Their fixes live in their own files, so I leave them out of this reasoning except to keep the suite consistent.